After a report is shown on the reports screen, there is no way to share it. Users want to send the shown report as an HTML file, with Arabic text kept and right-to-left layout when the app is not in English, so it can be read outside the app.

Today the reports screen passes its ReportScreen content to innerScreen with nothing in the bar, so a computed report stays inside the app. ExportAction already knows how to write and share a file. I plan to reuse it with the shown ReportSummary, action 0 for HTML and the right-to-left flag set when AppStrings.languageTag is not "en". That beats writing a separate report exporter. ExportAction wants a coroutine scope and an Android Context. I read the Context from the view composition local, and I adapt the view model's scope to the CoroutineScope type ExportAction casts to.

The bar lambda reads report.getValue() and draws the share_report button only when the value is non-null. So before show_report there must be no button, and the test asserts that. The test adds an Arabic expense, taps show_report, then share_report, and waits. It expects export_ok, exactly one report_*.html file in the cache's share directory, and that file holding the Arabic text and dir="rtl".